The currency catalog tests don't show the catalog the way users reach it. They put the catalog fragment into a bare placeholder activity and load the currency lists straight into the app component by hand. They never go through the real main screen, the moment the price service answers, or the navigation drawer. The "new start" scenario also reloads the lists by hand, so it never checks that favourites survive a real restart. The tests should open the catalog through the real app's startup and drawer, so they catch breakage in that path.

Today `openCatalog` builds a plain `AppCompatActivity` with Robolectric, commits a fresh `CurrencyCatalogFragment` into `android.R.id.content`, and idles. `setUp` stores the crypto and local currency rows in the database. It then calls `appComponentOf(app).loadCurrencies(db)` itself. The favourites-after-restart test nulls the private `appComponent` field by reflection and calls `loadCurrencies` again before reopening. So every list the fragment sees was pushed in by the test, not loaded by the app.

This means the tests prove the fragment renders whatever sits in the app component. They do not prove that starting the app puts the stored lists there. They also don't prove the drawer entry leads to the catalog. A regression in either would leave these tests green. The restart case is the weakest part: it exists to show favourites persist, yet it hand-feeds the reload it claims to verify.

I want `openCatalog` to start `MainNavigationActivity` through `Robolectric.buildActivity(...).setup()`. It should then call `onValidityReceived(true, true)`, which I take to be the callback the activity gets when the price service's answer says the stored lists are usable. After idling, it should pick `R.id.nav_currency_catalog` from the `NavigationView`'s menu through `performIdentifierAction`, the same route a drawer tap takes. I could keep the bare activity and just find the app's own loading call to invoke, but that still skips the drawer and the activity's own startup. With the real activity driving things, both manual `loadCurrencies` calls can go, in `setUp` and in the restart test. The restart test keeps resetting `appComponent` by reflection, but then simply reopens the catalog, so the reload happens through the app's own path. I'll reword its comment to match.

Because the restart test calls `openCatalog` twice, one test owns more than one activity. I'll keep every `ActivityController` in a list and have `tearDown` drive each through pause, stop and destroy before `TestData.resetDatabase()`. That way no activity outlives its test or touches the database during the reset. The `activity` field becomes a `MainNavigationActivity` and always points at the latest controller's activity, so the helpers that query views keep working on the current screen.

The real activity probably reads more from the database at startup than the catalog did. I'll call `db.getAppActions()` in `setUp` right after getting the `CurrencyDbHelper` instance, so that data exists before the activity starts. I still need to confirm that this is what that call is for. The imports need updating: `AppCompatActivity` goes, and `NavigationView`, `MainNavigationActivity` and `ActivityController` come in. No other files have to change, but I should check that `onValidityReceived` is reachable from the test package and that the drawer item id is `nav_currency_catalog`.

The existing assertions then become the checks on the real flow. The catalog reached from the drawer should show the stored currencies. After the component is dropped and the app started again, the ETH favourite should still appear in the favourites tab with its toggle checked in the other tab. That is the persistence the restart test is meant to prove.